On the loan detail ("ficha") screen, several things go wrong. Afternoon timestamps from the server (hours 13–23) fail to parse, so movement dates and the due date are missing or wrong. If the user leaves the screen before the detail request returns, the response still runs against a detached fragment, and the progress indicator can stay up forever. That indicator also stays up when starting the request throws. Pull-to-refresh can spin forever when no reload happens. Sharing a receipt crashes if the image can't be saved. Each case should end cleanly, with correct dates.

The date parsing for both the movement "fecha" field and the client record's "ctaVncmnto" field uses the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 clock hour. The server sends a 24-hour ISO-style value, so any hour from 13 up probably fails to parse or gives the wrong time. The exception is swallowed and setDate is never called for that item. Switching to HH keeps the output format "dd-MM-yyyy HH:mm" as it is and makes the input agree with it. I would rather fix the pattern than add another fallback attempt, because the nested try blocks already choose the output format by which pattern matches.

In the Retrofit onResponse callback, the code goes straight into parsing and UI work. If the fragment has been detached by then, getActivity and getString will fail or touch dead views. I'll check isAdded() at the top. When it is false I still call SessionManager.hideProgress() before returning, so the spinner isn't left orphaned. Separately, the outer catch around the enqueue only prints the stack trace. If the call setup throws, the progress stays visible, so that catch should hide it too. The failure callback also still needs a look to confirm it hides progress.

In the swipe refresh listener, setRefreshing(false) only runs inside the branch that actually refetches. I'll move it after that branch so the indicator always stops. Refetching has its own progress handling, so ending the swipe animation right away is fine.

For sharing, MediaStore.Images.Media.insertImage can return null, for example when the write fails. Uri.parse(null) then throws. Returning early avoids the crash. A user-facing message might be nicer, but silently aborting is the smallest correct step. Tests should check a few things. A "…T15:30:00" value should format as "…15:30", and a morning time should still format correctly. Detaching the fragment before the response arrives should cause no crash and no lingering progress. A swipe that doesn't refetch should stop refreshing. A null insertImage result should not crash.